Several test classes each carry their own copy of the same proxy helper. It records every listener callback and still runs the interface's default methods. The copies can drift apart, and new tests have to paste the helper in yet again. There should be one shared version that every test class uses.

Right now VideoCatalogueTest and DoubtsJobsTest each define a package-private static recording method. It builds a java.lang.reflect.Proxy for the listener interface, answers equals, hashCode and toString itself, stores each call's name and arguments in the map, and forwards default methods through InvocationHandler.invokeDefault. That forwarding is what lets callbacks routed through defaults reach the recorder too. TestBackend already holds the shared listener and calls helpers, so this helper belongs beside them as a public static method. A base class or a separate utility would add a second place to look.

I move the body over unchanged and drop the two local copies. I switch their call sites to TestBackend.recording. The Proxy import in TestBackend probably still needs a check. The existing tests that assert on onPlaybackAllowed and onSimilarQuestionsLoaded should keep passing and are enough to pin down the behaviour. Other test classes may hold similar copies, which still need a look.